Log tag fields across the activities have inconsistent, numbered names such as tag2, tag3 and tag4. Each activity's log tag should follow one uniform naming convention, so that logging code reads the same everywhere and new screens copy a clear pattern.

FeedBackActivity keeps its log tag in a private final field named tag2, holding "FeedBackActivity". It passes that field to LogUtils.debug in onCreate and in onDestroy. MyCouponActivity and NotifyListActivity do the same thing with tag3 and tag4. The numbers carry no meaning and probably came from copy-paste, so I'm giving every one of these fields the conventional name TAG. The string values stay exactly as they are, which means the log output doesn't change.

In this file the field stays private final and non-static, unlike the static final fields in the other two activities. I'm leaving that as it is to keep the rename purely mechanical. Every use of tag2 here has to be updated: the two debug calls in onCreate and onDestroy, plus any other references in parts of the file I haven't gone over, which still need a look. There's no behavior to test beyond the build compiling and the log tags still reading "FeedBackActivity".